The code routes simple library calls through a catch-all CommonUtils helper, and it uses magic numbers for resource IDs and window flags. That hides what the code really does. The wanted outcome is code that calls the real library APIs and uses named constants directly, so it is easier to read and maintain. In this database class, that means building the lazy DAO holders with Kotlin's standard lazy.

Right now `AppDatabase_Impl` builds `highScoreDaoLazy` and `statusDaoLazy` by passing a `DaoFactory` to `CommonUtils.lazyOf`. That helper probably only wraps Kotlin's lazy construction. The extra layer makes the reader open `CommonUtils` to learn the semantics. The fields are typed as `kotlin.Lazy`, so `LazyKt.lazy` fits directly, and I can drop the `util.CommonUtils` import. I still need to confirm that `lazyOf` used the default synchronized mode and did no extra work. Otherwise, switching to `LazyKt.lazy` could change thread-safety or initialization behaviour.

The factory indices must stay exactly as they are: 1 backs highScoreDao and 0 backs statusDao, as the comment states. The same cleanup runs across other classes, for example the saved-state owner calls in `MainActivity`, the `WindowCompat` call in `SplashActivity`, and the literal resource IDs changed to `R` references. Once every caller is gone, `CommonUtils` itself may be removable, but that still needs a look. A test should check that each accessor returns the right DAO type, and that the DAO is created once and reused on later access.